The reward-video dialog binding does not build, and as written it would not behave as a data binding. It looks up views and its own tag through an id class the generated resources do not provide. It calls helpers with one-letter names in place of the standard binding calls. It runs a statement before the superclass constructor. Its overrides do not match the methods the binding framework actually invokes. I want this class to compile against the real data-binding API and to work like any other binding: constructing it marks it dirty and requests a rebind, and executing bindings attaches the dialog to both click listeners.

Right now the class registers `iv_video_reward` and `tv_watch_ads` in `viewIdMap` under `R.ViewId`, and it tags the root with `R.ViewId.dataBinding`. The standard generated resource class is `R.id`, so these lookups should go through it. The constructor gets its views from `ViewDataBinding.j(...)` and assigns the result to a local before calling `super(...)`. Java rejects that: the superclass call has to be the first statement. The methods `d()`, `g()` and `h()` are marked `@Override`, and they call `h()` and `k()`. Those names do not match what the framework dispatches to. They correspond to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and I use those names directly.

For the constructor, the usual way out is to compute the bindings array inside the delegating call. The public `RewardVideoBinding(View, DataBindingComponent)` forwards to a private constructor and passes `ViewDataBinding.mapBindings(component, view, 5, null, viewIdMap)` as an argument. The private constructor then hands slots 3, 4, 1 and 2 of that array to the base constructor. Another option is a static factory, but that changes how callers create the binding, so I prefer keeping the public constructor signature as it is. The base `ChoiceDialogBase` now extends `BindingBase` and takes `(bindingComponent, root, 0)` in that order. The call from here has to match that order, and I still need to confirm that `BindingBase` exposes `requestRebind` the way I expect.

Inside `executeBindings`, each listener's reference to the dialog is stored in a field called `value`. Naming it `dialog` reads better. That means `ChoiceDialogClickListener` has to rename its field too, and I still need to check that class and any other places that read it. The dirty-flag logic itself does not change. `invalidateAll` sets `dirtyFlags` to 2 and then requests a rebind. `hasPendingBindings` returns true for any nonzero flag. `executeBindings` checks bits 1 and 2 using mask 3, so the first pass after construction always sets both listeners. If the dialog is null, the locals stay null, and any listener set earlier is cleared. Slots 1 and 2 have no id entry in `viewIdMap` but are still cast to `RelativeLayout`, so the layout has to keep those views in that position.

A test should construct the binding on an inflated layout and check three things. First, `hasPendingBindings` is true before any execution. Second, the root's `R.id.dataBinding` tag points to the binding. Third, after a dialog is assigned and bindings are executed, both buttons have listeners whose `dialog` is that dialog. With a null dialog, the listeners should come out cleared.